The two-button confirm dialogs name their buttons differently: some callers use cancelText/confirmText, others leftButton/rightButton. The delete-confirmation prompt on the video/picture detail screen should use one consistent naming, so every caller configures these dialogs the same way.

When the user deletes a video or post, this fragment builds a confirm dialog and sets its message. It then reaches into the dialog's public cancelText and confirmText fields to label them "取消" and "删除". It wires setConfirmListener to call ApiRequests.deleteDynamic(..., 2).execute(getSelf(), 115). It also replaces the cancel button's click listener. The consolidated two-button dialog now exposes cancelButton and confirmButton as Buttons. The old field names will no longer resolve, so this caller has to switch to the new names. I'm renaming the callers rather than keeping alias fields, because aliases would keep two names for the same widget and bring back the inconsistency.

One edge case matters. The dialog's own cancel listener only dismisses it. Setting a new OnClickListener on cancelButton replaces that, so the onClick body here probably still needs to dismiss the dialog itself, and I should check that. Other callers need the same rename, such as the skip-avatar prompt in RegistEditor1Activity, which moves from leftButton/rightButton. A test should check three things: the labels read 取消/删除, confirm issues the delete request with code 115, and cancel closes the dialog without deleting.